The dialogs that call the SDK logger, this email-binding dialog and the ID-card dialog among them, spell out its full package path at every call. That makes the code noisy and inconsistent with other code. Call sites should read as plain Log calls with unchanged logging output.

Right now this dialog logs through com.dh.logsdk.log.Log written out in full: once in getUrl to debug-print the assembled AjaxSafeEmail.ashx address, and once to report an error when the cached gameUserInfo does not parse. The ID-card dialog does the same thing, so I am tidying both together. Shortening the calls to Log.d and Log.e only works if the simple name Log resolves to the SDK logger. I need to make sure the file imports com.dh.logsdk.log.Log and does not also import android.util.Log. Android's Log.d and Log.e require a tag argument, so a single-argument call that resolves to the wrong class would probably fail to compile rather than quietly switch loggers.

This is a readability change only. The null-gameUserInfo branch here still replaces the object with an empty DHPlatformGameUserInfo, and I leave it as it is. The check is that the project builds and that both messages still come out of the same logger with the same text.